The surface cell store no longer works against the reworked node storage in its topology base class. It should store and read quad cells through the shared integer storage interface, so it keeps working whichever backing buffer is used, and cell lookup stays correct.

Today getCell and addCell use a `nodes` field. addCell calls `allocate` at `basePointLocation * 5` and then `add` for each attribute. getCell wraps the same field in a QuadSurfaceCell at offset `cellId * 5`. The base class now probably holds node storage in `cellNodes` behind the integer-holder interface. QuadSurfaceCell takes that interface, which offers `setCount` to place the cursor and `setIntValue` to write and advance. So the old calls have to move to those. I keep the null behaviour as it is: getCell returns null, and addCell throws UnsupportedOperationException.

The meaning shifts a little. In the array-backed holder, `setCount` only moves the cursor and `setIntValue` writes into a fixed array. Capacity therefore has to exist before writing. Whether any caller relied on `allocate` reserving space still needs a look. A test should add a cell at a given base location, then read it back through getCell. It should check that the four node entries land at that location times five. It should also check that a null store throws on add.